The entry import and export utilities decide whether a template is config-driven by comparing its type against the bare string literal "config". This string is repeated in several places. A typo or a future rename could silently break the branch without any error. The template-type value should be defined once and shared, so import and export stay consistent.

Today getF7ExptBaseDataFormat checks the type with exportContext.getTplType().equals("config"), and the template-name logic in EntryExportUtil checks it with tplType.equals("config"). EntryImportUtil.getF7ImptBaseDataFormat does the same. When the check matches, field settings are read from getTplFieldConfig(). Otherwise the default base-info format or naming is used. Because the value is an inline literal in each place, nothing ties these checks together, and a mismatch would only show up at runtime as the wrong branch being taken. I'll put the value in a shared constant holder in the common enu package and point every comparison at it. I prefer this to an enum for now because getTplType() returns a String, so a String constant needs no conversion at the call sites.

Behaviour must not change. The constant has to hold exactly "config", and the receiver of equals stays the same, so a null type still fails as before. I also leave the missing null check on fieldDy in export alone. Any other code that compares against "config" probably needs the same replacement, and I'll search for it. A test should confirm that config templates still read per-field formats and that other types still fall back to the default.